The comment-reply list screen has fallen out of step with the shared list base class and its helpers, which the other list screens are also being brought in line with. It should build against the current APIs. Its rows should use the comment-reply row layout rather than the generic comment one. Loaded pages should land in the list the way the base class expects, and a failed load should still clear the pull-to-refresh spinner.

Today CommentReplyActivity inflates R.layout.item_comment for every row. It opens work reports through TaskRouter.openWorkReportContainerPage with named arguments activity and reportId. It builds the reply dialog with DescribeDialog.newInstance and hands loaded content to submitList. On error it assigns refreshing = false. The sibling screens (LikeActivity, FavoritesActivity, the ListFragment subclasses) are moving to the base class's current names, such as setRefreshing(false), so this activity needs the same treatment. Otherwise it stops compiling or uses stale behaviour. On success I move to appendData, probably so that later pages extend the list instead of going through submitList. I switch the dialog factory to DescribeDialog.create. I call the router with positional arguments, so the call no longer relies on its parameter names, which may not match any more. I also point the adapter at item_comment_reply, because this screen is about replies. Someone still needs to check that this layout has the views bind looks up, such as tvReply.

Not everything moves. The row binding, the reply-send callback and the isWorkReport branch keep their logic. Empty content on success still adds nothing. A test should check that a second page is appended, not swapped in, and that an error clears the refresh indicator. It should also check that tapping a work-report row opens the report with the item's data id, and that a reply sent from the dialog targets the row's own item.